The serializer code for the device DTOs, including PatientDto, depends on helper packages outside kotlinx.serialization: `annotations`, `serialoutput` and `serialsupport`. Its encoding path also expects a structure-encoder type that does not match what `Encoder.beginStructure` returns in the library. These classes should rely only on kotlinx.serialization and standard Java annotations. They should build against the real library with no extra shim packages. Serialized output and missing-field behaviour must stay as they are today. Every DTO in the devices package needs the same treatment so the module builds consistently.

Today PatientDto's deserializing constructor checks that bits 0 and 1 of `seenMask` are both set. If they are not, it calls `SerializerHelper.throwMissingFieldException` and follows that with `throw null` so the final fields need no assignment. The nested `$serializer` carries `@SerializerAnnotation`. Its `typeParametersSerializers` returns `SerializerHelper.EMPTY_SERIALIZER_ARRAY`. Its `serialize` stores the result of `encoder.beginStructure(desc)` in a `StructureEncoder`. The root problem is that these names come from packages that are not kotlinx.serialization. The encoder variable's declared type also does not line up with the library's `beginStructure`, which returns a `CompositeEncoder`.

I could keep thin adapter packages exposing those old names. That would leave a second, parallel API to maintain. Instead I point each use at what kotlinx.serialization already provides:
- `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.
- `CompositeEncoder` becomes the encoder type.

For the marker annotation I use plain `@Deprecated`, which needs no import, and I drop the custom import. The `throw null` fallback stays, since the library helper is expected to throw first.

PatientDto has only required fields, so `serialize` keeps writing `id` at index 0 and `displayName` at index 1 unconditionally. The sibling DTOs have nullable optional fields, and they need more than renames. Their `shouldEncodeDefaults(desc)` gate becomes the per-element `shouldEncodeElementDefault(desc, index)`. `encodeNullableElement` becomes `encodeNullableSerializableElement`. I still need to check the remaining files in the package for the same imports.

Tests should pin down three things. First, a PatientDto round-trips equal. Second, decoding with either field missing throws, probably the library's MissingFieldException. Third, both keys are always emitted. For the optional-field DTOs, tests should show that null fields are omitted by default and written when the format requests defaults.